When members are looked up by short phone number, the response goes back to the caller as a bare status without being parsed into member records. Screens that use this lookup need a ready list of matching member info objects, just as other list queries already provide.

At present queryByShortPhone sends SP_QUERY_BY_SHORT_PHONE with queryParam and xFlag through HttpUtils.asyncWithUriForSP. It uses an anonymous HttpCallback whose onResponse only passes the HttpStatus on to listener.OnDataResponeCompleted. Nothing converts the body into model objects, so every caller would have to parse the raw JSON itself. The file already has listCallback and listOf helpers, which probably decode a response into a typed list before the wrapped handler runs. Using them here with QueryShortPhoneVipInfoModel keeps this method in line with the rest of the class and avoids hand-written parsing.

The null check on listener stays, and the listener still receives the status, so existing callers keep working. I still need to check how listCallback handles an empty result or a failed request, so that the listener is called either way. A test should pin down that a successful reply gives a status carrying a list of QueryShortPhoneVipInfoModel, and that a null listener does not throw.